The privacy policy page doesn't compile. It refers to a title field and resource class that its binding and imports don't supply: the binding exposes its title view under a different name, and R isn't imported. I need the page to build again and show its translated "privacy policy" title as before.

PrivacyPolicyActivity inflates a binding, sets its root as content, then casts binding.titleText to a TextView and fills it with R.string.privacy_policy_str. The binding the web pages use now appears to name that field titleView, built from R.id.web_title, so titleText no longer resolves. R comes from the com.elnenia package, and the file has no import for it, so the string lookup fails too. I'll import com.elnenia.R and switch to binding.titleView. I could add a titleText alias to the binding, but that would give one view two names, and TermsActivity needs the same two fixes anyway.

The back button wiring through ClickDispatcher(4, this) stays as it is. What still needs a look: whether the web view field is non-null for this page, since TableRoot's public constructor passes null for it. A quick test should open the page and check that the title text equals the privacy_policy_str string.